The quick-actions item and the other Compose screens in this SDK are very hard to read. Core concepts such as the composer, modifiers, the "empty slot" marker, mutable state holders, measure policies and the composable-lambda factory appear under short, meaningless type names. A reader cannot tell what a variable is without chasing its declaration. I want these types referred to by descriptive names consistently across the UI code, with no change in behaviour, so that the composition logic (slot caching, skipping, group balancing) can be reviewed and maintained with confidence.

Today the invoke method of QuickActionsItemContent casts its first argument to XH and then to androidx.compose.runtime.d to drive composition. It builds a padded modifier from eN0.a with padding 12, caches the click wrapper in a slot, and compares that slot against WH.a as the "empty" marker. It reads the remeasure flag and content tracker as PO0, the measure policy as iK0, and wraps the content lambda through lx1.i with key 1200550679. The logic is sound, but every one of these names is opaque, so the comments carry all the meaning. Someone changing the slot order or the Z/q group pairing has to hold a private glossary in their head.

The fix is to give these types names that say what they are. XH is the composer-facing scope and becomes ComposeRuntimeScope. hN0, the modifier type returned by padding and clickable, becomes ComposeModifier. eN0, whose static a is the base modifier, becomes ModifierCompanion. WH, whose a is the empty sentinel, becomes ComposerEmpty. iK0 becomes MeasurePolicy. lx1, which builds the keyed composable lambda, becomes ComposableLambdaFactory. For PO0 I do not introduce a new alias. The values come from androidx.compose.runtime.e.m and e.l, which are probably the mutable-state constructors, so I use androidx.compose.runtime.MutableState directly. I still need to confirm that the casts hold at runtime for both slots.

The code suggests another route: leave the types alone and lean on comments and variable names, as it partly does already with paddedModifier and measurePolicy. That does not scale. The same types appear in signatures like CreateTransactionPinScreen and SendMoneyLabelRow, and a parameter typed eN0 tells the caller nothing. Renaming at the type level fixes every use at once. I leave the other short names alone for now, such as uo2 for the empty variable's type, dY for density, Xk1, and hl2. This pass only covers the types whose meaning I can pin down from their use. Guessing at the rest would put wrong names into the codebase.

Behaviour must stay identical, and that is where the care goes. The group key 731510639 and its matching q(false), the startGroups call with -1003410150 and 212064437, the changed-flag check on 257, the lambda key 1200550679, the default flags 28 on the clickable call, and the 48, 0 on the layout call all stay exactly as they are. The order of N() reads must not move either, because the slot table depends on it. Only declarations, casts and the qualifiers on static references change. The skipping condition, (obj2 & 3) == 2 followed by D(), is untouched.

Other files have to move in step. TransactionPinScreenKt, SendMoneyViews and the bottom-sheet screen import PO0, WH, XH, eN0, hN0, iK0 and lx1 and use them in signatures. Their imports need pruning and their parameters retyping, for example the modifier parameter of CreateTransactionPinScreen and its ModifierCompanion.a default. Some of those files also drop imports such as ra1, My1, Uf2, dm2 and ComposerImpl. I need to check that nothing still references them before removing them, and leave them in place where something does.

For verification, the first bar is that the whole module compiles with no leftover references to the old names. Beyond that, a UI test should render a quick-actions item and click it, including the 12-unit padded area, and confirm onClick fires. It should then trigger a recomposition with an unchanged onClick and check the handler's identity is preserved. Any slot or group imbalance introduced by accident would show up there as a composition crash.